The interactive map widget misbehaves in several ways. The position indicator in the corner is drawn wider than its own image, because its right edge ignores the horizontal offset. Fractional zoom levels are cut to whole numbers when handed to the map engine. The map's center and zoom are never saved when the widget pauses, and the saved view is not applied once a map is attached, so users lose their place. A saved fractional zoom cannot be read back. Objects added to the widget are not bound to it. All of this should work as users expect.

The indicator bounds are computed once on the first layout and cached in indicatorBounds. The left edge is getRight() minus the indicator width plus compass.getOffset().x. The bottom edge is getBottom() plus the offset's y. The right edge, though, is plain getRight(). With the corner button's offset of (-16, -16) and a 96-wide indicator on a 1080-wide view, the rect runs from 968 to 1080. That is 112 pixels, so the image is stretched. The fix is to apply the x offset to the right edge as well, which gives 968 to 1064 and keeps the width equal to the indicator's own. The comment's worked example also has to say 1064. The top and bottom edges are already consistent.

Zoom has two problems. Both updateViewport and the surface-size path pass (int) getZoomLevel() to setViewport, so a zoom of 12.7 reaches the engine as 12. I will pass it as a float in both places and drop the sentence in the javadoc that describes the truncation. The restore path has the matching flaw: it uses Integer.parseInt on the stored "zoomLevel" value. Once zoom is fractional, the saved text is probably something like "12.7", and Integer.parseInt would throw on it. I will parse it as a double, keeping 12 as the default when the key is missing.

Persistence is broken in both directions. initView calls archiveState(false) as its last step, but at that point no map has been attached through setMap, so the restore probably has nothing to act on. Nothing calls archiveState(true) on pause, so nothing gets saved at all. I could add a null check inside initView, but the restore would still run too early. The better place is setMap, right after centerOnCurrentPosition, so that a saved center and zoom win over the current-position default. That ordering goes into the setMap javadoc, and the initView javadoc stops mentioning it. Saving belongs in pauseRenderer, guarded by map != null, because a widget can be paused before it ever receives a map.

setMap also calls updateViewport early on, and that only sets the viewport when the engine reports isReady(). I will hand the map its renderer (viewListener) and call onEngineReady() at the start of setMap. That way the first viewport update and the pending tasks run, instead of probably being skipped until some later draw. I still need to check that onEngineReady is safe to call at that point and does not repeat work that happens elsewhere.

In addObject, the wrapper is attached with a null InteractiveMapView. Anything the wrapped object needs from its widget, such as the renderer or a redraw, therefore has no target. Attaching it to this is the obvious correction. removeObject and the other related paths still need a look to confirm they detach symmetrically.

Tests should check several things. First, that the indicator's laid-out width equals its own width and its right edge sits at the view's right plus the offset. Second, that a zoom such as 12.7 reaches the engine viewport unchanged. Third, that pausing a widget with a map and then opening a new widget and calling setMap restores the saved center and the fractional zoom, overriding the current-position center. Fourth, that pausing before any map is set does not fail. Fifth, that an added object ends up attached to the widget. The Robolectric widget test that lays the view out in a plain Activity is a good fit for these checks.